GroupViewHolder2 binds its data-binding variables and looks up the toast text using raw integer IDs. These numbers silently point at the wrong variable or string whenever the generated IDs shift. The bindings and the toast string should be referenced by name so they keep working after regeneration.

In bindItem, the holder calls setVariable with the literals 6, 3 and 5 for mainViewModel, the item and itself. copyText fetches its toast text with getString(2131886357). Both kinds of number are generated and can change whenever a layout variable or a resource is added. If they do, the wrong object reaches the binding, or setVariable returns false and the call does nothing. The toast could also show a different string or throw. I'm replacing them with BR.viewModel, BR.item and BR.holder, which means importing com.meldatro.apps.timeline.BR, and with R.string.toast_long_press_to_move.

The generated binding classes switch on these same variable IDs. They and the other holders (IngredientNoteViewHolder, TimelineDateViewHolder, EmptyViewHolder, CalculationViewHolder), along with the NoteEditView view, need the same symbolic treatment so every side agrees. Runtime behavior should not change. The binding still runs executePendingBindings before the manual view tweaks. TimelineTest should compare the latest toast against R.string.toast_long_press_to_move rather than the number.